When several coroutines seed the same direct conversation at once, the conversation list can end up with the same conversation twice. Separately, when a matching conversation already exists, a new message can go under a different id than that conversation's own. Each conversation should appear once, and its messages should go to it.

Two spots in ChatRepository are wrong. In the send path, when a conversation is found, the code still hands back the conversationId it worked out earlier instead of existingConv.id. How existingConv is matched still needs a look; probably not always by that exact id. If the ids differ, the message built next is tied to an id the list doesn't hold. Returning existingConv.id keeps the message with the conversation that is really there.

In the seeding function, _conversations.update always puts newConversation at the front and re-sorts. Seeding runs on several coroutines at once, so two callers can both add the same id. I'll do the check inside the update lambda, returning current unchanged if any entry already has conversationId. Checking before the call would leave a window between the check and the write. Both paths return the same conversationId either way. A test should seed the same user from parallel coroutines and assert exactly one entry with that id.